NoteClassFragment is out of step with the adapter's click-listener interface and the API service. Its item click overrides onProgress, and its diary request uses getUserDiaryList with an unclear .b/.a/.b chain. The diary tab should load its paged list and open the diary detail when an item is tapped.

Right now the adapter click callback is written as onProgress(int). It builds an Intent to AllDayNoteVtActivity with tag 1 and the diary_id taken from adapter.diaries.get(i). The list request fills page_size 10, page and a signed token. It then calls getUserDiaryList and chains calls named b and a, whose meaning is unclear, before subscribing a BaseSubscriber. I will rename the override to onItemClick and keep its body as it is. I will make the request through getDiaries with the standard RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. OtherNoteBookFragment gets the same treatment, moving to getFansUserDiaryList with the standard chain.

I still need to check that getDiaries in the service interface takes the same map and emits a BaseBean<UserDiaryListBean>, because onNext casts to that type before calling handleDiaries. The token must stay the last entry put into the map, since the signature is computed from everything added before it. A test should check three things: a tap passes tag 1 and the right diary_id, the request runs off the main thread, and the results are delivered on the main thread.